Learned wireless thermostat entries get names built from the model range's string form plus the comm address. That string is not a usable model name, so learned devices are hard to tell apart. Entries should instead be named after the device's actual model, resolved from its firmware number, followed by '_' and the comm address (e.g. "..._12").

Both learn-entry constructors, the ping-response one and the later one, currently end by calling setDeviceName with deviceFamily.toString() plus '_' plus the comm address. deviceFamily is probably an enum range. Its toString describes the whole range, not the one model this thermostat is, so the name it gives is not a model name. The model can be resolved from the thermostat firmware number both message types already expose through getThermostatFirmwareNumber(). So I'll call deviceFamily.getTag with that number. I'm not building my own lookup, because the range already maps ordinals to tags. I'll also update the constructor's doc comment to say the name is the model's name.

Edge case: a firmware number outside the range. getTag on an unlisted ordinal may throw or give an odd tag. I should check how the range behaves there. The modelName default elsewhere is being corrected to get(99) for "Unknown", which suggests ordinals, not indexes, are the key. A test should pin down that a known firmware number gives "<model tag>_12" for comm address 12, and what happens for an unknown number.